Two error paths in the SK order flow have no test coverage. When the supplier list fails to load, the user should see an error state and be able to go back to the summary screen. When the pending PO list comes back empty, a "There is No Pending Po" message should appear and lead back to supplier selection. We want tests for both so these escape routes don't silently break.

As I read it, when ofms_SK_Sup's supplier fetch fails, supplier_list is hidden and an error state appears inside the progress container. Its last child acts as a way back to ofms_SK_Summary. ofms_SK_OF, when OFMS_POLIST_BETA returns an empty array, probably raises an alert with "There is No Pending Po", and the positive button starts ofms_SK_Sup. I still need to confirm both against the activities. Nothing in the suite checks either path, so a regression would leave a user stuck on a dead screen. I'll add one test in OfmsSkTest that walks both, reusing the existing helpers: start, prefs, tap, latestMessage and TestHost.waitFor.

Both loads are asynchronous, so the test waits on conditions and does not assert right away. It waits for the list's visibility to become GONE, then for the latest dialog to carry the exact message. For the supplier failure I leave the backend without an answer for the supplier call, which presumably makes it fail. I'll verify that TestHost's backend really fails unanswered calls.

The error state seems to be built without view ids. So I reach it by position: the second child of R.id.progress, then its last child. That needs the ViewGroup import, and it is fragile if the layout changes. The assertions should pin the exact target activity class names and the exact message text.